Fragments that extend FragmentBase still call the old accessor functions `isUnavailable()`, `getActivitySafe()` and `isInPolarisActivity()`, and they import `DialogHelper` from its old package. The base class and the dialog helper now offer these as Kotlin properties and from a different package, so these fragments have to follow along. The fragment that builds a team board needs to compile and behave as before against the current API. It should still skip work once the fragment is gone, still go back through the host activity, and still set keyboard focus only inside the Polaris activity.

Today this fragment leans on three calls from its base class. It uses `isUnavailable()` in `shouldHandleBackPress` and in the focus-change branches, which hide the keyboard only when the view has lost focus and the fragment is still usable. It uses `getActivitySafe()` to reach the host activity in `goBack`, `openPhotoPicker` and `openAddPlayers`. It uses `isInPolarisActivity()` in `onResume` to decide whether to call `setKeyboardFocus`, with `fromBlocker ?: true` as the fallback. It also imports `DialogHelper` from `shared.widgets.dialogs.alerts`. The sibling fragments I'm touching show the same pattern. The base now exposes these as properties, and `DialogHelper` lives under `app.common.ui.dialogs`, so the function-call syntax and the old import no longer line up with what the base offers.

The fix I want is a mechanical rename, with no change in behaviour. I'll read the properties `isUnavailable`, `activitySafe` and `isInPolarisActivity` directly and swap the import path. I could add small shim functions on the base so callers don't change. That would leave two ways to say the same thing, though. The other fragments in this sweep are moving to property access anyway, so matching them keeps the codebase consistent.

The null-safety has to stay intact. `activitySafe` is still nullable, so every `?.let` and `?.onBackPressed()` keeps its safe call, and `openAddPlayers` still does nothing when there is no activity. Inside the focus listener the receiver is `fragment`, so the check becomes `fragment.isUnavailable`, not a bare property read. In one sibling, a local val is named `activitySafe`, which would shadow the property, so that file needs the qualified `this@...activitySafe`. I should scan this fragment for a similar local name; I don't expect one here. The other callers of the old `DialogHelper` package and of the old base functions also need a sweep across the remaining fragments.

For verification, the main proof is that the module compiles. Beyond that, a test should confirm that `shouldHandleBackPress` returns false when the fragment is unavailable and otherwise returns `viewModel.hasChanges`. It should also confirm that `goBack` and `openPhotoPicker` are no-ops when the activity is null, and that keyboard focus is set in `onResume` only inside the Polaris activity, defaulting to true when `fromBlocker` is null.